When a sticker has been dragged and another sticker is then added, the first one jumps back to where it was first placed. Every sticker should stay where the user moved it, however many more stickers are added to the canvas.

Today each StickerLayer goes into stickerContainer with FrameLayout.LayoutParams. Their size and margins come from layoutWidth, layoutHeight, layoutLeft and layoutTop, read once when the layer is created. A layer that is dragged repositions itself, probably through its layoutAt, but its margins keep the original values. Adding a second sticker triggers a new layout pass, and FrameLayout's onLayout places every child from its stale margins, so the moved sticker snaps back. Updating the margins on every move would also work, but then position would be tracked in two places. Since the layer already owns its position, I make the container's onLayout do nothing and add the layer without margins. One thing still needs a look: measurement still goes through FrameLayout with default params, so I should check that layoutAt lays the layer out at its own width and height.

The test adds a second sticker after the first has been moved. It checks that the first layer's getLeft still equals its layoutLeft, and that there are two layers. It also checks that tapping the first sticker selects it and clears the handles on the second. Because of this, the final removal check now expects one layer and one child left, not zero.